The crash-log plugin is hard to read. The "crashReport" action calls a method named getMsg, which hides the fact that it deliberately crashes the app. execute reads the first argument into a variable that is never used. The upload code copies the URL into an extra local for no clear reason. I want these tidied up without changing what any action does.

Right now execute builds timeL from args.get(0) when args has at least one element, then never uses it. Dropping it changes nothing, because the length guard already keeps get(0) from throwing. The method that "crashReport" calls, getMsg, posts a Runnable on HcmobileApp's handler that crashes on purpose; its Javadoc says so, but the name suggests it fetches a message. Renaming it to triggerCrash makes the switch read correctly. Since it is public, I still need to check whether anything outside this class calls getMsg and update those callers.

In the upload path, finalUploadUrl only exists so the anonymous Runnable posted to the ext handler can capture the URL. I can pass uploadUrl straight to HttpManager.uploadCs only if it is effectively final. It must be assigned exactly once on every path, for example declared without an initializer and set once in each branch. If it has a default that the fallback block then overwrites, the capture will not compile and the copy has to stay. I verify this before removing it.

A test should confirm that "crashReport" still posts the crash Runnable. It should also confirm that the upload still goes to the configured URL, or to the fallback when none is configured, and that a response code of 100 is still the only accepted reply.